The video-play helper classes post handler messages using bare magic numbers such as 1010, 401, 402 and 404. Nobody can tell what these numbers mean, and they are easy to mistype or let drift out of sync with the receiving handler. Replace them with the project's shared, named message identifiers, with no change in behaviour.

In VideoPlaySectorSwitch, two places schedule message 1010 ten seconds out. One is the path that also posts 10 after 2 s. The other is the runnable that sends the "Index" bundle message. The sibling classes, VideoPlayHdtype, VideoPlaySourceSwitch and VideoPlayScale, also use raw literals. The receiving handler probably treats 1010 as "close progress", so I want these sends to refer to Common.CLOSEPROG, the name it is meant to match. I'll import com.lanronor.vod.utils.Common here. Before relying on it, I need to confirm that the constant's value is still 1010, because otherwise the handler silently stops dismissing the progress UI.

I'm keeping this purely a naming change. The existing comment notes that fast repeated calls queue several of each message because nothing removes the earlier ones. Fixing that with a removeMessages call is tempting, but it would change timing, so it stays out of scope. The other literals (10, 11, 12, 1007) also stay as they are. A test should confirm that the same message codes still reach the handler at the same delays.